The code-button disabler for the forgot-password screen implements an interface with an unclear name and a one-letter method that takes a raw Object. Nobody can tell what it plugs into. It should use the standard RxJava callback type so the countdown wiring is readable and type-checked.

Today CodeButtonDisabler implements e.a.a.e.b_2, and its only method is a(Object). That method ignores its argument and calls activity.sendCodeText.setEnabled(false). The behaviour is fine. The problem is the contract: neither the interface nor the method name says what the callback is for. The countdown observers and mappers next to it have the same problem. I'm moving it to io.reactivex.functions.Consumer<Disposable> with accept(Disposable). The disabler probably runs when the countdown is subscribed, and the subscription handle is what it receives. I could type it as Consumer<Object> to match "whatever value it receives" literally. I prefer Disposable because it states where the callback belongs, and a mismatch then fails at compile time.

The argument stays unused, so a null or any Disposable still just disables the button. The method leaves the button text alone. RegisterCodeButtonDisabler, the countdown observers and the mappers move to the matching RxJava types alongside it. The places that wire these callbacks into the countdown chain still need a look so they compile against the new signatures. A test should call accept with any Disposable and check that sendCodeText ends up disabled and its text is unchanged.